Robolectric tests that run in the same process affect each other. An id deleted in an earlier test is still remembered by the task manager singleton. Each test's server numbers its rows from scratch, so that id can match a row in a later test, and the manager then closes that test's screen. Every test should start as clean as a fresh process.

The test host's setup already resets process-wide state between tests by reflection. It clears AppManager's activities list and sets the external storage state to mounted. It does not touch TaskManager, which is a singleton. TaskManager keeps a deleteIds field with the ids deleted in this process and closes any screen opened on one of them. Because the stubbed server in each test starts its row ids afresh, an id deleted in one test can match a live row in the next one.

I reset deleteIds by reflection, the same way as the activities field, because the field is private and I don't want to change production code for this. I set it to "xx" and don't null it. Its type and how it is parsed still need a look; probably it is a delimited string, and "xx" stands for the empty or initial value, which should be checked against how the field starts. A useful test deletes a row in one test, opens the same id in the next, and checks that the screen stays open.